Two test classes, CallBlockerTest and ActivityHomeRecordingTest, each carry the same hand-written adapter observer that records whether a list refresh ever happens off the main thread. The duplicated copies can drift apart. The check should live in one shared place that both tests use.

Right now selectAllThenUnblockEmptiesTheList in CallBlockerTest registers an anonymous RecyclerView.AdapterDataObserver on activity.adapter. Its onChanged ORs into a one-element boolean array whenever Looper.myLooper() differs from the main looper. ActivityHomeRecordingTest does exactly the same on the whitelist adapter. I want one static helper that takes any RecyclerView.Adapter<?>, registers that observer and hands back the flag array. The caller keeps the same boolean[] offMainThread variable, so its later assertions probably need no edits.

I'm putting the helper in CallerIdViewModelTest because that class already holds shared static test helpers such as recording(...). A new utility class would work too, but it would add a file for a dozen lines. Once the observer moves, CallBlockerTest no longer needs its RecyclerView import. Its Looper import may still be used elsewhere in that class, so I need to check before removing it. Behaviour must not change: only onChanged is watched, and the flag only ever goes from false to true. The existing assertions in both tests should keep passing as they are.